The toString helper in the builders package is named StringBuilderAppenderAlt, as if a primary version existed elsewhere. It is the only one, and the "Alt" suffix misleads readers. The DTOs' toString methods should refer to the helper under a plain, accurate name, with their output unchanged.

Every DTO's toString ends by handing its StringBuilder, the last field value and the ")" tail to a static method on StringBuilderAppenderAlt. ParameterDto and CustomerAddressDto call appendAndFinish, UsagePriceDto calls finish, and most others call appendAndBuild. The class comment already says it serves all the DTOs under each name its callers use, so the suffix marks no real alternative. I rename the class and its private constructor to StringBuilderAppender and keep every method name. Merging the three entry points into one would be neater, but it would touch behaviour and every caller at once. A pure rename stays mechanical.

Here that means the import and the single call in ParameterDto's toString. The other DTOs that import the helper need the same edit, and I still need to search for any remaining reference, including reflective or string uses. A test should pin down that ParameterDto's toString output, including the trailing default value and ")", stays exactly as before.